The futures trade list's empty state still loads its icon through the `IconLoader` helper. The image-loading helper is being renamed to `ImageLoader` across the app. The adapter needs to follow that rename so it keeps compiling and shows the empty-state icon the same way as the other screens.

In `FuturesTradeAdapter`, the empty-state branch reads `emptyStateIcon()` and `emptyStateText()` from the item. It then calls `IconLoader.load` with the binding's icon cast to `ImageView`, the icon, and null. The loader is being renamed to `ImageLoader` in the wallet holder, the KYC declaration screen and the settings view holders. Once the old name is gone, this adapter will not compile. I only swap the import and the call site. I keep the `load` method name and its three arguments, on the assumption that only the class name changes. It is probably worth checking that `ImageLoader` still has a `load` with that same signature.

I am not touching the other helpers that moved in the related files, such as `ThemeHelper` to `ThemeUtils` and `AppContext` to `ServiceLocator`. This adapter's visible code does not use them, though its other imports should get a quick look. No test change is needed. A compile check, plus one look at a futures tab with no orders or positions to confirm the icon still renders, would cover it.